The board painter still calls several helpers through unclear single-letter names: bit tests and clears on piece flags, a cosine/sine pair, two separate interpolation routines, a sprite type called `o` with a frame-count method `d()`, and a rectangle overlap check in a different class from the geometry helpers. Reading the shadow, highlight and animation logic means guessing what each call does. I want the painter to use the project's readable, named utilities and a single interpolation helper throughout. Rendering, shadows, hit testing and animation frames must stay exactly as they are now.

The painter mixes readable helpers with calls like `kairo.android.a.b_2.a(bits, 8)`, `kairo.android.a.b_2.c(bits, 4)`, `kairo.android.e.a.a_2.d(task[3])` and `kairo.android.g.a_2.a(...)`. The sprite resolved for a building is typed `o`, and its frame count comes from `d()`. I can only tell what these do from how their results are used: a boolean test on piece flags, a bit clear, an int-returning flag operation passed into `hitTest`, a cos/sin pair for drawing offsets, and an interpolation used for a drop height. The cause is that these helpers were never given meaningful names at these call sites. Separately, `Easing.interpolate` and `Rects.intersects` are imported even though the file already imports `Geometry`.

I plan to map each call one-to-one onto a named helper. The boolean overload of `b_2.a` becomes `Flags.has`. `b_2.c` becomes `Bits.clear`, which fits because `Bits` is already imported. The short-argument overload of `b_2.a` in the per-facility decoration hit test returns an int that gets OR-ed with 2, so it is a different operation, and it becomes `Flags.combine`. I need to keep those two overloads apart, because sharing the name `a` makes them easy to mix up. For the angle offsets, `d` feeds `dx` and `b` feeds `dy`, so they become `FastMath.cos` and `FastMath.sin` in that order. The sprite type becomes `Sprite` with `frameCount()` at both frame-count sites, sprite 40 and sprite 73. `InputManager.get()` becomes `getInstance()`, which matches `Config.getInstance()` on the next line.

There are two interpolation entry points today: `kairo.android.g.a_2.a` for the drop height, and `Easing.interpolate` for the alpha fade and the 15-row line blend. They take the same five-argument shape (start, end, steps, position, a trailing mode or curve value). Rather than keep both or rename only one, I plan to route all three call sites through `MathUtil.interpolate`. Then `Easing` no longer needs importing. Likewise `Rects.intersects` moves to `Geometry.intersects` with unchanged arguments for both the effect sprite cull and the shadow cull, and the `Rects` import goes away.

Other files need a look. `Flags`, `MathUtil` and `Sprite` are used without new imports here, so they probably live in this file's package, or their imports must be added. I need to confirm that `Flags.combine`, `Geometry.intersects` and `MathUtil.interpolate` exist with these exact signatures, and that `MathUtil.interpolate` treats its last argument the way both old routines did. That matters for the 0 passed for the alpha fade and the 50 passed elsewhere. `FastMath` must use the same angle units as the old helper, since `task[3]` is an int. Every other caller of the old names across the project should move too.

Edge cases are about semantics, not structure. `Flags.has` must match the old bit test for a short that may be negative. The shadow expression `Flags.has(bits, 4) ? Bits.clear(bits, 4) | 2 : bits` must give the same ints as before. The anime frame still divides by `values2[0][0]`, which must stay nonzero, and wraps over sprite 73's frame count, so `frameCount()` has to return the same value `d()` did.

Tests should pin outputs, not names. For sample flag values they should check the shadow value for area 0 and for multi-tile buildings, the `pnd` clear for attribute 8192 or building 61, and the hit-test argument. They should check interpolation results at the endpoints and midpoints for both trailing values, cos/sin offsets for a few `task[3]` values, and intersection results for rectangles that just touch or just miss the view band starting at y 24.